The zonas de reparto field in the bank ABM sends its search and then hands the response to a separate response object. That object must do everything afterwards: clear the loading state that was raised before the call, fill the field's suggestions and report success or failure. Because that work sits outside the field, it is hard to follow and easy to break. The whole request and response cycle for this field should live with the field itself. On success, the returned zonas should appear as suggestions right away. On failure, the user should see the error, and the field and the ABM must both leave their loading state.

Today the field builds a BUSCAR_POR_CRITERIO_DE_BUSQUEDA request for ZonaGeograficaCondicionalDTO with a minimal load configuration. It calls abmDeBanco.lanzarCambioEstadoCargando before sending, then passes a new CampoDeZonasDeRepartoDeBancoRespuesta(this) to Fachada.invocar. The comment before the call already says the response object must clear the loading state. So whether the ABM ever leaves "Cargando..." depends on a class outside this method. I want that obligation sitting next to the code that creates it.

I plan to pass an inline AsyncCallback typed on RespuestaDeAccionGeneralDeEntidadPersistenteDTO<ZonaGeograficaCondicionalDTO> directly to Fachada.invocar. This fits what the neighbouring field code is moving toward: the new sucursal picker also imports AsyncCallback and Mensaje and handles its own response. Keeping a separate response class for each field means a class per field that only forwards into the field's own methods. An anonymous callback can call setValoresParaSugerir, getSuggestionBox and cargaCompleta on the enclosing field, and use abmDeBanco, with no back-reference to pass in.

On success, I set the entities from getEntidadesPersistentesDTOInicializado as suggestions using the flags false, true, false. Then I open the suggestion list immediately, report success to the ABM, and call cargaCompleta(false). On failure, I show the throwable with Mensaje.mostrarEnVentana, report the error state to the ABM, and call cargaCompleta(true) so the field does not stay stuck loading. The important edge case is the failure path: both the ABM's state and the field's completion must be cleared, not just one of them. An empty result on success still goes through the same path and should just show an empty list. The status strings say "articulos" even though zonas are loaded. I am noting that mismatch; this change does not rewrite the wording.

Beyond this method I need imports for AsyncCallback, Mensaje and RespuestaDeAccionGeneralDeEntidadPersistenteDTO. I also need to check whether CampoDeZonasDeRepartoDeBancoRespuesta is referenced anywhere else. If nothing else uses it, it can probably go. Its current behaviour still needs a look so I don't drop something it did, such as a different flag combination in setValoresParaSugerir.

A test should simulate both callback outcomes. For success, it should assert that the suggestions equal the returned entities, that the list is shown, that the ABM gets the success state, and that cargaCompleta receives false. For failure, it should assert that the error message is shown, that the ABM gets the error state, and that cargaCompleta receives true. In both cases the loading state set before the call must not remain.